AppDatabase extends androidx RoomDatabase, but the project's transaction helpers, such as runInTransaction and runInTransactionWithExecutor, take the in-tree Dispatcher as their database argument. The app database should be usable with those helpers, so transactional work can run against the real database.

Right now AppDatabase subclasses androidx.room.RoomDatabase. The transaction helpers in DatabaseTransactionsKt take a Dispatcher and call isOpen, inTransaction and allowsDirectCall on it. They also read the transaction executor from it. Because AppDatabase is not a Dispatcher, it probably cannot be passed to those helpers at all. The fix is to make AppDatabase extend Dispatcher and drop the RoomDatabase import. I prefer that to wrapping or adapting it at each call site. The MIGRATION constant, a MigrationImpl from 1 to 2, and its no-op body stay as they are.

Elsewhere, the helpers now take kotlin.coroutines.Continuation instead of SuspendContinuation, and DISPATCHER_HOLDER becomes a RoomLambdaGroup. I still need to check that AppDatabase_Impl and the ModuleProvider case 0 builder compile against Dispatcher. A test should open the database, run a block through runInTransaction, and confirm it executes with the migration still registered.